The Android code in SmartSocketActivity and related modules has small redundancies that add noise and trigger lint warnings. These include temporaries that are assigned and then returned straight away, and casts on findViewById results that are not needed. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

In SmartSocketActivity, getStringFromResouse stores the resource string in a local named toastType and then returns it on the next line. The name is misleading and the local does nothing. The popup setup casts popView.findViewById(R.id.wifi_pop_listview) to ListView, but findViewById is generic on the API level the project probably targets, so assigning to a ListView variable infers the type. Both can collapse without changing what runs. I am keeping the misspelled method name getStringFromResouse, because callers probably depend on it and renaming it would be a separate change.

The same patterns repeat elsewhere, so I am applying one cleanup pass across the related files in the same spirit. That covers the identical helper in SmartSocketConfigActivity, the casts in RCTDefenceTimePicker, dead locals and ternaries-to-boolean in EzvizModule, and a raw List becoming List<String>. No test should see a difference. The things to pin down are that the resource lookup still returns the same string and that the popup list still binds its adapter.